The toString methods in the model classes, TrackPoint among them, build their text through a separate string-concatenation helper, StringConcat. That adds a needless dependency and makes simple output harder to read. They should use plain StringBuilder calls and keep exactly the same output.

TrackPoint.toString currently begins with StringConcat.start("Point(time=") and appends each field except bearing itself. It then hands the builder, the bearing value and the closing parenthesis to StringConcat.finishInt, which returns the string. Other model classes follow the same pattern, using finishString and finishObject, or newBuilder and appendAndBuild from the shared.text package. Probably these helpers just create a builder, append the last value and the suffix, and call toString.

I'll replace start with new StringBuilder and the finish call with append(this.bearing).append(")").toString(), then drop the import. The label text, the separators and the field order all stay as they are. The one thing to confirm is that the helpers do no special formatting, such as null handling or number formatting, before I rely on plain append giving the same text. Once every caller is converted, the helper classes may be unused and can go. A test should pin the exact toString output for a sample TrackPoint, including the bearing value and the trailing parenthesis.